When a password change on the account screen fails, the progress dialog stays on screen forever and the user is stuck waiting. The old and new password fields also appear to be encrypted with a different key than the rest of the app probably expects.

Right now `errorMessageHandler` in `AccountActivity` has an empty body. The progress dialog appears only after `ConnectionAgent` accepts the change request, so an error reply leaves it spinning with no way out. I'll dismiss `mProgressDialog` in the error handler. The dismiss needs a null check, because the dialog may never have been created, for example when `sendMessage` was refused or an error arrives before the dialog exists. `ShowContactActivity` has the same empty handler, so it gets the same guarded dismiss. I'm not adding an error toast or retry logic here; closing the dialog is the minimum that unblocks the user.

The password change passes a key string to `AesCrypt.encrypt` that probably doesn't match the one used for other encrypted traffic. Both the old and new passwords should use the same key as the rest of the app. I still need to check that the new value matches the other call sites. A test should confirm three things: an error message closes an open dialog, an error with a null dialog doesn't crash, and both password fields are encrypted with the same key.